In BlueMarkUtils, the constant holding the `#009deb` font-color prefix is named as if it were yellow, but the color is blue. Anyone reading or maintaining the search highlighting code is misled about what color the marked text gets. Rename it so it describes the blue it produces. Highlighted output must stay exactly the same, and no public behavior should change.

The private constant `YELLOW_COLOR_MARK_PREFIX` holds `<font color='#009deb'>`, and its own doc comment names `#009deb`, which is a blue. The class is `BlueMarkUtils` and its public method is `getBlueMarkedString`, so "yellow" is probably left over from an earlier color choice. The constant has two users. One is `getBlueMarkedString`, which wraps the text in the prefix and `BOLOR_MARK_SUFFIX`. The other is the replace chain, which first moves the suffix marks to a transit mark, then turns the prefix marks into the font prefix, then turns the transit marks into the suffix. I am renaming the constant to `BLUE_COLOR_MARK_PREFIX` and updating both users. I am leaving the string value and the order of the replace calls alone.

Another blue-prefix constant, `BULE_COLOR_MARK_PREFIX`, sits nearby with `#38a8e1`. I could merge the two, but they hold different color values, so merging would change output. I am also not fixing the other misspellings such as `BOLOR`, `DEFALULT` and `BULE`. That keeps this change to a pure rename of one identifier. The constant is private, so nothing outside this class can reference it and no other file needs edits. A test should check that `getBlueMarkedString("x")` still returns the `#009deb` font wrapper around "x", and that the replace path still turns "a<b>c" into "a", then the prefix, then "b", then "</font>", then "c".